Request codes for activity results are bare numbers such as 103, scattered across several activities. Each one only works because a comment says it must match a number somewhere else. A typo or a clash between screens would silently drop a result. Each request should have one shared, named definition.

Right now NewGroupNameActivity starts NewGroupActivity with the literal 103. It relies on a comment warning that onActivityResult checks the same 103. MemberListActivity does the same with 104 and checks a bare result code of 1. MessageListActivity switches on 105, 107 and 108, and NewImageMessageClickListener starts the image screen with 107. Nothing ties each sender to its receiver except matching digits and comments. I'll define named request codes once on BaseHeaderActivity, so every subclass and the click listener share them: REQUEST_CREATE_GROUP, REQUEST_ADD_MEMBERS, REQUEST_SHOW_MEMBERS, REQUEST_ADD_CHAT_PHOTO and REQUEST_CONVERT_TASK_EDIT. The picker's result code becomes NewGroupActivity.RESULT_USER_ID_LIST. The "must match" comments can then go.

The numbers themselves should probably keep their current values so behaviour stays identical. They must also stay distinct from each other, because MessageListActivity uses them as switch cases and they have to be compile-time constants. NewGroupActivity probably needs to return RESULT_USER_ID_LIST where it now returns 1; I still need to check that. A test should confirm that an OK result for REQUEST_CREATE_GROUP still forwards the groupId, with type defaulting to 1.